PATINDEX misbehaves when called with only a pattern, or when the string to search is NULL: instead of a clear argument error or a NULL result it fails with an unrelated exception. It should require both the pattern and the search string, and return NULL when either is NULL, like SQL Server does.

Today the constructor declares PATINDEX with a minimum of 1 and a maximum of 2 arguments, so checkArguments lets a one-argument call through. But evaluate always reads args[1] for the matcher, so that call probably ends in an index-out-of-bounds error. The null guard only looks at args[0], so a NULL search string reaches p.matcher, which probably fails with a null-pointer error rather than giving NULL. I'll raise the minimum to 2 so checkArguments reports "does not take {1} arguments" the usual way. I'll also add isNull(args[1]) to the early return. Because rewrite in AbstractFunction calls checkArguments before evaluate, a literal call with one argument then gets the proper function error during pushdown too.

While I'm here I'll switch from the valueConverter field to ValueConverters.asString, as the other functions do in this sweep. Tests should cover a one-argument call (argument-count error), NULL in either position giving NULL, an empty pattern giving NULL, and a normal match still returning the 1-based position.